The indexed JSON tokenizer still depends on the XML reader's indexed-token support under the core xml package, and on a generic location cache builder parameterised with a token helper. The token storage and location caches now live in the shared xml reader package. The JSON indexed reader should compile against that package and use a JSON-specific location cache builder.

Today IndexedJsonTokenizer imports LocationCaches and TokenArray from org.mule.weave.v2.module.core.xml.reader.indexed. It builds its location cache with a generic LocationCacheBuilder that is handed JsonTokenHelper. The other JSON indexed classes, JsonArray, JsonObject, JsonArraySeq and JsonRootValue, import the same old package. The token-array and location-cache types are now provided from org.mule.weave.v2.module.xml.reader, which includes a LocationCaches class with getFirstAndLastChildren. So every JSON reader file has to point there, or the module stops compiling.

For the builder, I switch lcBuilder to a JsonLocationCacheBuilder taken from org.mule.weave.v2.module.json.reader.indexed, constructed with no arguments. I don't keep the generic builder and pass JsonTokenHelper as before. The tokenBuffer stays a TokenArray registered with ctx so it is still released when the context closes. I still need to check that the new builder's methods match how addToken and the rest of the tokenizer call lcBuilder. A test should parse nested objects and arrays, including empty ones, and check that key lookup and child ranges resolve correctly through the location caches.